The manage-space screen and its clear-storage confirmation dialog no longer build against the current design-system and common UX libraries. Their APIs have moved on: the toast effect, label helpers, dialog content parameters and button state are all shaped differently now. The screen needs updating to the current APIs so it compiles again. Both buttons must still be reachable by their existing test tags, so UI tests keep working.

Right now ManageSpaceScreen calls toastEffect as an extension on viewModel.uiEventState. Elsewhere in the project, screens now call toastEffect as a plain function that takes the state as an argument. ClearStoragePromptAlertDialog also still uses the old shapes. It calls labelTextOf as an extension. It passes title, text, dismissOnBackPress, buttonContent and onDismiss to SfDialogContent. It builds each ButtonState with a named label and a testTag. I need to move each of these to the current form. labelTextOf becomes a function taking the string. The dialog takes message, content, onDismissRequest and an isVertical flag. ButtonState takes the label positionally, plus an analyticsId.

The main trap is the test tags. ButtonState no longer carries a testTag, so I reuse the old tag strings as analyticsId values. I also have to put them back on each SfButton with Modifier.testTag, or the UI tests that look for "manage_space_clear_user_data_no" and "manage_space_clear_user_data_yes" will lose their nodes. I'm not sure the new SfDialogContent still has an equivalent of dismissOnBackPress. I pass isVertical = false to keep the two buttons side by side, and the comment about back press not closing the prompt needs checking against how the dialog behaves now. The click handlers, the style, and the onConfirm logging out all users stay as they are. A test should find both buttons by tag and check that each one calls its callback.